The search-order result screen reaches its rows through the nested orderInfoList.orderList chain, in the adapter setup, the row-click listener and the cancel-action listener. Rows should be read from a single list the activity owns directly, so that every place indexing by position reads the same list.

Today the item-click listener records the tapped position in activity.selectedPosition. It then puts activity.orderInfoList.orderList.get(position).orderId into the detail intent and starts COrderDetailActivity with request code 1001. The adapter in initList is built from that same nested list, and SearchOrderResultActionListener reads its row entity from it too. Each listener reaches two levels into the result object. If the wrapper or its inner list gets replaced after a reload, the adapter and the listeners could end up on different lists.

I am pointing all three places at activity.orders, a list held directly on the activity. How and where orders gets filled still needs a look. Since the list has no header, position still indexes the list directly; I only update that comment's wording. A test should tap a row and check that the intent's orderId equals orders.get(position).orderId. It should also check that the cancel action reads the same entity.